The pending-action runnable no longer builds against the app as it stands. Several branches name things the app does not provide in that form: the old text-view class, binding fields under their old ids, the old attendee-role constant and role-label helper, and the YouTube view's old player property. Other branches call into camera and video-rendering library internals that app code cannot reach. I want the file to compile again. The branches that update app screens should keep their current behaviour, and the library-driven branches should become harmless. Each of those should keep a note of what it used to do.

The runnable switches on taskId and casts target to whatever each case expects. Most cases drive app screens. Case 13 counts active attendees and fills the attendees list. Case 14 shows or hides the profile photo's dot and delete labels. The panelist case sorts members by role label into host and speaker lists. Case 20 starts the panoramic YouTube player. Cases 4, 5 and 12 and the else branch are different. They call perform(), refresh(), listener.onReady(), or a full EGL frame-draw routine on objects that belong to CameraX and WebRTC.

The build breaks for two reasons. First, app-side names have moved. The binding now exposes the profile labels as plain TextView, so the ZTextView import and declarations have to go. The recycler views are now named activityAttendeesAttendeesRv, activityPanelistSpeakersRv and activityPanelistHostRv. The attendee role comes from JoinStatusConstants.attendeeRole instead of ConfRoles.ATTENDEE. The role label comes from LabelUtils.roleLabel, which takes the activity's event id rather than getRoleContext(). The YouTube view's property is player, not youtubePlayer. Second, the library cases reach into state that is private or internal to those libraries. That includes the stream-sharing session, VideoCapture's refresh, and EglRenderer's pendingFrame, frameLock, drawers and framebuffer. Nothing public gets there.

For the app cases I only rename or retype references; the logic does not change. Case 13 still filters with isActive() == true, so a null isActive() is still excluded, and it still falls back to showEmptyState() when the list is empty. For the library cases I considered two alternatives. One was reflection into the private fields. The other was re-implementing the draw loop against public WebRTC API. Both would bind the app to library internals that can change under it, and the org.webrtc classes this build links against draw no media anyway. So those branches become no-ops, and each keeps its old body as a comment with a short reason. Whoever revisits them can then see exactly what was dropped. I also believe nothing in the app posts case 12, but that is worth confirming.

There are edge cases to watch. The new role-label call forces getEventId() with !!, so the panelist case throws if the event id is null. Previously the role context was passed through without such a check. I need to confirm the activity always has an event id by the time this runs. In the else branch, the old code returned early when no frame was pending. It also released and cleared pendingFrame when there was no EGL surface. With the branch inert, no frame is ever drawn or released from here. That matters only if something else still hands frames to this path, which I should check. Members whose label matches no string resource are still left out of every list and count, because that sorting is untouched.

Elsewhere, the imports follow the types: TextView comes in and ZTextView goes. GlUtil and the VideoFrame references survive only inside comments now, so their imports are probably unused. I'll look at whether the compiler or lint objects to them.

Tests should pin down the observable behaviour that remains. Case 13 should count only members that are active and have the attendee role, set the title to "Attendees (n)", and show the renamed list. Case 14 should show both labels when the user has uploaded an image and hide them otherwise. The panelist case should route host and speaker labels into the right renamed lists. Case 20 should call play() on the player when one exists. For 4, 5, 12 and the default branch, a test should confirm that running them with any target does not throw.